In the company detail screen, the presenter is detached in onPause but only re-attached in onStart. When the fragment is paused and resumed without being stopped, for example when a dialog or a partly covering activity appears, the view stays detached and updates stop reaching the screen.

Right now onStart attaches the view to companyDetailsFragmentPresenterImp and sets BaseFragment.isCompanyFragmentActive, and onPause calls detachView. Pause and stop are not symmetric, though. A fragment can go from paused back to resumed without passing through onStop and onStart. In that case nothing re-attaches it, and the presenter probably drops or ignores its callbacks to the VehicleView until the next full stop and start cycle.

The smallest fix is to attach again in onResume, which mirrors the detach in onPause. I'm keeping the attach in onStart too, so a normal start leads to two attachView calls in a row. attachView should therefore be idempotent, or at least harmless when called twice, and I still need to check that. The alternative is to move the detach to onStop and leave attach in onStart. I'm not doing that because any presenter work that must not hit the view while paused would then start reaching it. The onStart comment needs updating to mention resume as well. A test should pause and then resume the fragment without stopping it, and confirm the presenter is attached again.